The scratch card screen's reveal listener relies on unreadable single-letter names from the scratch view: `ScratchImageView.c`, with callbacks `a` and `b`, and a method `m()`. Nobody can tell what they mean. The listener should use descriptive, self-explaining names for the reveal-progress callback, the fully-revealed callback and the reveal action, so it is maintainable.

The activity's `revealListener` is an anonymous `ScratchImageView.c`. Callback `a(imageView, percent)` marks the active scratch view. While nothing has been revealed yet, it checks whether `percent >= 0.9F`. If so, it loops over `scratchImages`, calls `m()` on each one, disables it, and sets `revealed` when it reaches the view that fired. Callback `b(imageView)` only prints a completion message. None of that meaning shows in the names, so it is easy to break. I'm renaming the interface to `IRevealListener`, `a` to `onRevealPercentChangedListener`, `b` to `onRevealed` and `m()` to `reveal()`. The behaviour stays exactly the same, including the 0.9 threshold and the disable logic.

This file only works if `ScratchImageView` itself exposes those names, so that class has to be renamed in the same change. Any other implementers or callers of the old names need a project-wide search. A test should confirm that crossing 90% still reveals and disables every card, and that the completion callback still fires.